The dispute-form test opens the "My disputes" list by building that screen directly, with no intent. A real user never arrives that way. They reach it from the main screen that the form returns to after submitting. The test should follow that path, so that the list is checked as the user actually gets to it.

After the submit dialog's positive button is clicked, the test already asserts that the next started activity is MainActivity. It then discards that intent and builds MyDisputesActivity from nothing. This skips the real navigation step, so a broken account-menu entry or a missing intent extra would go unnoticed. I want to keep the intent the form starts as `back` and build MainActivity from it. From that home screen I open the account tab through AccountTab.select(home), click row 2 (the "My disputes" row), and launch MyDisputesActivity with the intent that click produces. This matches how the other tests now reach Register and Subscribe through StandIn.openFromLogin instead of building those screens bare.

I am not putting in a generic helper here because the route is specific to the account menu. I rely on the row index 2 staying "My disputes", and I note in a comment that "My disputes" is the account menu's row. It probably still needs a look at whether AccountTab.click returns the started intent and asserts its target class. The existing list checks stay unchanged: one child in listPrimary, with text containing "2024/03 | Ev".